Rows in the common list adapter never update on their own when a value they bind is a LiveData. A row that shows whether it is the selected one, for example in the collage screen's layout picker, keeps its first look after the user taps another row. The newly chosen row does not become marked and the old one stays marked, even though the screen's state has changed. Rows that bind LiveData should follow the list's screen and refresh while it is alive. This should work without each screen wiring it up itself.

Right now CommonAdapter inflates each row with DataBindingUtil in onCreateViewHolder. In binding it sets the item, the position, the click listener and any extraVars, then calls executePendingBindings. No lifecycle owner is ever set on a row's binding. Data binding only observes LiveData expressions when the binding has a lifecycle owner. So a row whose layout reads, say, a selected-index LiveData from a view model gets evaluated once and then goes quiet. That fits the symptom: tapping a layout in the collage picker changes the grid's span count, but the selection mark does not move.

I want the owner without changing the constructor, because every screen that builds a CommonAdapter would then have to pass it. The parent RecyclerView is at hand in onCreateViewHolder, so I'll ask ViewTreeLifecycleOwner.get(parent) for the owner and keep it in a field. Then in binding I set binding.lifecycleOwner to that field before executePendingBindings, so the first pass and every later change go through the owner. ViewTreeLifecycleOwner walks up to the fragment's or activity's view tree owner. For a fragment that is probably the view lifecycle, which is what a row should follow. If nothing is found the result is null, and binding.lifecycleOwner = null is no worse than today. Because I look the owner up on every onCreateViewHolder, the field always holds the most recent lookup. I'll note in the class doc that rows now get the list's lifecycle owner.

For a test, the collage flow should check that row 0 starts selected. Tapping the "两列2图" row should make the grid two columns. That row should then report isSelected and row 0 should not, after scrolling to each row so its holder is bound. That check depends on the LiveData observation actually firing through the binding.